Each login screen records the last login method by handing PrefsStore.saveLastLoginType a bare integer: 4 for QQ, 3 for SMS code, 2 for password. Nobody can tell what these numbers mean without reading comments, and a typo would silently store the wrong type. The login type should be recorded through named values instead.

In QQLoginActivity, a successful login calls PrefsStore.saveLastLoginType(4), and only comments, one nearby and one in PasswordLoginActivity, say 4 means QQ. The password and SMS-code screens do the same with 2 and 3. The meaning is spread across comments, so a reader or a new login path could easily pick a clashing or wrong number. I want to refer to these values through named constants in com.meltetec.study.entity.LoginType, importing it in each activity and passing LoginType.LOGIN_TYPE_QQ here. The whole point is readability, so the stored values must stay exactly the same.

The constants therefore need to keep QQ at 4, phone SMS at 3 and account password at 2. Any screen that reads the saved type back, probably one that highlights the last-used method, depends on those values and still needs a look, as do any other places that save a raw number. A test should assert the constant values and check that a QQ login saves 4.